AccessoryPanel no longer lines up with the SKU and panel APIs it depends on. The SKU unit, the more-button controller, the SKU item binder, the feature tab unit and session restore now use different method names, so the panel's calls to them fail. The panel should work as before. Its behaviour, including the pattern selected on load, reset, template load and undo/redo reload, should stay the same. It should also be possible to keep the pattern list in step with the pattern the SKU unit has chosen, and to set that pattern from a vendor's SKU and a pattern guid.

AccessoryPanel reads the chosen pattern from the SKU unit in several places. It does this on show when panel data must be loaded, in the template path, in selectPatternAndLoad-style reloads, in isSameSkuAsSelected, and in onReloadComplete. Each time it calls skuUnit.getBrandPattern().getId(). It writes the pattern back with setBrandPattern in resetSku and after a pattern is picked from the adapter. It also wires the more button through setOnClickListener, overrides onLockStateChanged on an anonymous SkuItemBinder, calls featureTabUnit.setup(), and restores state through skuUnit.applySession(sessionState).

Those collaborators have been reshaped. The SKU unit's pattern accessors are now getSelectedPattern().getPatternGuid() and setSelectedPattern. The more-button setter becomes setOnMoreClickListener. The binder's hook becomes onDeleteCompleted. The feature tab wiring becomes bindClickListeners. Session restore becomes restoreState. WigPanel's SkuItemBinder override moves to onDeleteCompleted as well, so the hook name is shared across panels. I rename each call site directly rather than adding forwarding shims in the panel. Shims would leave two names for one thing and hide which API is current. The logic around each call stays as it is. For example, the binder override still reselects the adapter's selected key only when its first argument is true. resetSku still pushes Pattern2.NONE to both the unit and the Stylist.

getDataEditCenter becomes protected abstract. Any concrete accessory panel that overrides it must then declare it protected or public, because Java rejects narrowing to package-private. I need to check every subclass. Callers outside the package that need the edit center will also probably rely on this visibility.

I add two small private helpers. The first moves the pattern adapter's selection to the position of the SKU unit's chosen pattern. It guards against a null adapter and leaves the selection alone when indexOfKey finds nothing, so a -1 index never reaches setSelectedPosition. The second sets the unit's pattern from a vendor and guid. An empty guid maps to Pattern2.NONE, and otherwise it builds a Pattern2 from the unit's SKU metadata and the guid. Both go through getBrandPattern/setBrandPattern, not the new selected-pattern accessors. The SkuUnit still has its brandPattern field, but I need to confirm that those accessors still exist and hold the same state as getSelectedPattern. If they do not, the list and the panel would disagree. I also need to confirm that the Pattern2 constructor taking metadata and a guid exists, and that TextUtils is imported.

There are edge cases. When the unit holds Pattern2.NONE, its guid should not match any adapter key. On show, the index check is then -1 and no pattern is pushed to the Stylist, as today. onReloadComplete calls loadPanelData with the guid but never subscribes to the returned Completable, so it does not load anything. I keep it as it is, since changing that belongs to a separate fix. The vendor argument of the selection helper is not used in its body. That is fine for now, but it should be looked at when callers appear.

A test should pin down four things. Opening the panel with a stored pattern selects that pattern in the adapter and in the Stylist. Reset leaves both at NONE. A true delete-completed callback reselects the current adapter item, and a false one does nothing. Restoring a session state ends in reloadOnImageState. For the helpers, tests should check that an unknown or NONE guid leaves the adapter selection unchanged and that an empty guid clears the unit's pattern.